The in-app review and update callbacks are hard to read and maintain. The activity's callback class and the settings-screen review callback implement task listener interfaces with single-letter names and methods like e, h and k. The review request is typed as a class pulled in from an unrelated-looking emoji package, and it is queried through calls like k(), f() and exception(). Nobody can tell which method is the completion, success or failure handler without tracing it. I want these callbacks written against the Play task API's readable listener, task and executor names, with the review and update behaviour left exactly as it is.

Right now the activity's callback class implements three listener interfaces from the Play tasks package, named a, b and c. Its handlers are e(t), h(Object) and k(Exception). The t type comes from an import of androidx.emoji2.text.t, and it is unclear why it lives there. In the rating path, D() on the review manager returns that object, and the code calls a(...) on it to add a completion listener. It takes the main executor from tasks.d.a. Later it checks exception() to choose between a thank-you toast and opening the store. The completion handler calls k() to test for success and f() to get the ReviewInfo.

None of this is wrong at runtime. It is just unreadable. A reader cannot tell e from h from k. The import from an emoji package makes the review code look tied to something it has nothing to do with. What I want is onComplete, onSuccess and onFailure as handlers. I want Task as the request type, with addOnCompleteListener, isSuccessful, getResult and getException on it, and TaskExecutors.MAIN_THREAD for the executor.

I could leave the names and add comments, or wrap the opaque types in small adapters. Both keep the confusing contract in place and add a second layer to keep in sync. Renaming at the interface level is the only option that makes the override annotations themselves say what each method is. The catch is that the listener interfaces are shared. InAppReviewCallback in the settings screen implements the same completion and failure listeners. The small logging class t in com.google.firebase.inappmessaging implements the completion listener with an e(task) method, and I pass it to the review flow. All of these have to move in the same step, or the overrides stop matching. Other users of these interfaces and of the task type probably exist elsewhere, and they need a look as well.

I will keep the renaming narrow. The failure listener is still registered through reviewTask.c.b(new tasks.e(executor, failureListener)), and reviewTask.n() stays as it is. The executor variable keeps its declared type com.bumptech.glide.util.f. That only compiles if MAIN_THREAD is declared with a compatible type, which I need to confirm. The review manager calls D() and w(...) also keep their names. That leaves some opaque calls in the flow, but touching the manager is a separate job.

The behaviour must stay the same in every branch. The getException() check treats a request that is pending or has succeeded the same way as before: it shows thanks_for_feedback. Only a request that has already failed opens the market link, with its existing fallback. onComplete still shows loading_error when the task is not successful. On success it still casts getResult() to ReviewInfo and launches the flow through activity.reviewManager, which must have been set earlier in the same class. onSuccess still casts its argument to the app-update info and acts only when its a field equals 2. onFailure still opens the store listing and handles ActivityNotFoundException. The comments that refer to e() need updating to say onComplete.

A test should pin down the routing rather than the names. A successful review task should reach the review launch. A failed task should produce the loading_error toast. A failure callback should start the market intent. A request with no exception should produce the thank-you toast. The update-info path should be checked for the value 2. A build over the whole project is the main guard, because any implementer I missed will fail on its @Override.